MainTabsTest builds MainActivity and never tears it down, so its home tab stays registered for events after each test finishes. Later tests, such as the weather tests, then have old screens reacting to their events, and they need a reflection hack to clear EventBus subscribers. Tests should clean up after themselves so that classes stay isolated.

Right now showTab lazily builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys it. Whatever the home tab registered stays live across tests. The static helper that opens a mine-tab row is worse: it creates a throwaway MainTabsTest, clicks, reads the next started activity and leaves that MainActivity open too. WeatherTest copes by reflecting into EventBus's typesBySubscriber and unregistering everyone, which is brittle and hides the leak.

I'll keep the ActivityController in a field and add an @After method that runs pause().stop().destroy() when a controller exists. Driving the normal lifecycle lets the screen's own teardown unregister itself (probably in onDestroy or onStop, which I should confirm). The helper calls close() on its temporary instance before building the target activity. JUnit won't run @After for that instance, so the call has to be explicit. Once this is in, the reflection block and its Field and Map imports come out of WeatherTest's setUp. A good check is WeatherTest passing after MainTabsTest in the same JVM.